The wallpaper preview fragment casts `getBinding()` to `WallpaperPreviewBinding` every time it touches a view: in the apply-click setup, when loading the preview image and wiring the hand animation, and in `getAdContainer`. The class already declares its binding type through its `BaseBindingFragment` parent, so these casts are noise and make the code harder to read. I'd like the fragment to use the binding directly, with no change in behaviour.

The fragment extends `BaseBindingFragment` with the binding type as its generic argument. It still wraps every `getBinding()` call in an explicit `(WallpaperPreviewBinding)` cast before reading `applyV`, `previewIV`, `handIV` or `adContainer`. If `getBinding()` returns the generic type parameter, which I expect but still need to confirm in `BaseBindingFragment`, then the compiler already knows these fields exist on the result, and the casts add nothing. Removing them is safe only if that holds. If the base class returns a raw `ViewBinding` or `Object`, the field accesses would stop compiling, and I would have to fix the base class rather than this fragment.

The work is only this file, and I'll only remove the casts. The `Intrinsics.checkNotNullExpressionValue` calls, the Glide load, the click listener and the ordering comment about building the animator stay as they are. I'll consider dropping the `WallpaperPreviewBinding` import only if nothing else in the file uses it. The generic argument in the class declaration most likely still needs it. Since nothing at runtime changes, compiling the file is the real check. A quick manual run of the preview screen should confirm that the apply button, preview image, hand animation and ad container all still appear and respond.